In CreditListModel, the request id is stored in a field called label, and the credit amount in one called answer. The matching getters and setters use those misleading lowercase names. Callers such as the credit list and adapter are hard to read. The model should name these values for what they hold.

CreditListModel keeps the row's id in label and the amount in answer. Its setlabel takes a parameter called name, and a comment has to explain that only label is written. CreditFragment fills these fields from the "id" and "amount" JSON keys, and CreditAdapter shows getanswer() after "SAR ". The names hide what the data is. I'll rename the fields to id and amount, with getId/setId and getAmount/setAmount accessors. That matches getFname/setFname in the same class, and the old comment can go. The values stored stay the same, so behaviour shouldn't change.

The notification fragments and NotificationAdapter call the same setlabel/getlabel/setanswer/getanswer names on NotificationModel. I'm renaming those call sites at the same time so both models read alike. That means NotificationModel's accessors have to be renamed too. Every caller must move over or the build breaks, so I'll search the project for any remaining uses of the old names. A test should check that the id and amount set from JSON come back unchanged through the new getters.